Every list-style reply bean in zju.cst.nnkou.bean, StoreInfo among them, repeats its own error code, total item count and data array along with the same three getters. These common fields should be declared once and shared by all list replies. That would cut the duplication and let callers treat any list reply the same way.

StoreInfo, the reply for nnkou.yhq.detail and nnkou.eticket.detail, has its own private error, itemCount and StoreData[] data fields. It exposes them through getError, getItemCount and getData. It also has product fields such as title, storeTitle, price and content. JFTStore, NB, Coupons, AllProductInfo and the other list beans repeat the same error/itemCount/data block, and only the element type differs. I will add a generic base class, ListReply<D>, that holds these three fields and getters. Each bean then extends it, with its own nested type as D. StoreInfo becomes ListReply<StoreInfo.StoreData> and keeps its detail fields and getters unchanged. I am choosing a generic base over a shared interface because the fields and getters are identical and can be written once.

The JSON mapper probably fills private fields by reflection. That only works if it reaches fields declared in a superclass and resolves the generic array type from the type argument. This needs checking, and I expect code that uses these beans should still compile. A test should parse a StoreInfo reply and check that error, itemCount, data (as StoreData elements) and title all come out filled.